When a video reports no rotation metadata, compression setup fails partway. The source duration in seconds is never computed, so it stays zero. The metadata retriever is also never released. Videos without a rotation tag should be treated as unrotated and still get a correct duration. The retriever should always be freed, and a failed bitrate calculation should be visible and yield a clear zero.

Right now CompressManager creates a MediaMetadataRetriever, sets VIDEO_PATH and reads METADATA_KEY_VIDEO_ROTATION. It passes that value straight to Integer.valueOf. When no rotation is reported, that call throws, and the enclosing catch skips the next line, so originalSeconds stays 0. The existing comment says as much. The retriever is also never released on any path. I'll wrap setDataSource and extractMetadata in a try/finally that calls release(), so native resources are freed even if setDataSource throws. Outside that block, I only parse rotation when it is non-null, leaving originalRotation at 0 otherwise. Then originalSeconds is always computed from originalDuration and originalTimescale.

A non-numeric rotation string would still throw into the outer catch. I'll accept that rather than swallow it. In the bitrate helper the catch block is empty. I'll print the stack trace and explicitly set bitrate to 0, so a partial value from midway through the calculation isn't returned. Tests should pin down that a file with no rotation tag gives rotation 0 and a nonzero originalSeconds.